The dimensions screen crashes when the server returns no dimension modules, and it also fails when a screenshot bitmap cannot be obtained. With no modules it should open and show the default image, and a failed capture should simply do nothing instead of crashing.

When message 0 arrives, the handler takes the first module with lidimens.get(0). The comment there admits this relies on the loader returning at least one entry. An empty list, or a null one, throws before the adapter is even set. I'll set dimen to null when lidimens is null or empty, so that show() falls back to the default image, as the new comment says. I still need to check that show() really handles a null dimen. DimensNameAdapter also receives lidimens as it is, so I need to confirm it copes with null. Replacing the list with an empty one would be a possible alternative, but that changes what the adapter gets.

In the bitmap-saving method, a null bitmap is only left unlogged, and the method then goes on to write it out through FileOutputStream. That probably fails. The simplest fix is to return early when the bitmap is null. Tests should cover an empty list, a null list, and a null capture.